When an office user creates an agent bill whose consume total fee is not a number (for example "ten"), the system should refuse it: the response page should report an error and no checkout track row should be stored for that agent. Right now this case has no test, so the behaviour isn't pinned down.

The agent tests already drive the office web layer through `office.post` and check database state with `one(...)`, using `addAgent` to set up fixtures. Bill creation goes through `/agent/createBill.xf` with `agentId`, `billName` and `consumeTotalFee`. I'm not sure the fee parsing fails cleanly. It might throw before any write, or it might leave a partial `T_AGENT_CHECKOUT_TRACK` row behind. I still need to check the controller and service code for that. This change only adds a test, so if the handler turns out to persist something, the fix there is separate work.

The test needs a fresh agent code, AG14, so it doesn't clash with the other fixtures. It looks up the agent's ID, posts "ten" as the fee, and asserts two things. First, the page contains "Error", and the page itself is the assertion message so a failure is easy to diagnose. Second, the count of checkout track rows for that agent stays at "0". Checking the row count matters more than checking the page text, because it pins down that nothing is written.